The order detail screen no longer compiles against the current pay library, base activity and order contract. It still uses the old names for the contract's view interface, the presenter's callback setter, the three payment result methods and the title bar's right-button hook. It needs to build again and keep working as before. Payment success should show the toast, post the event and reload into the paid layout; failure and cancel should toast; the right button should cancel the order.

The activity declares OrderDetailContract.View2 and registers an anonymous PayCallback through payPresenter.setPayCallback. The callback overrides onPaySuccess, onPayFailed and onPayCancel. It also overrides onTitleRightClick, which calls super and then orderPresenter.cancelOrder(orderId). The other pay screens are moving to one naming scheme: setCallback on the presenter, and onSuccess, onError and onCancel on com.dorlaria.pay.PayCallback. This activity's overrides are probably what stops the build, since an @Override of a method that no longer exists fails. I'm aligning it with the names the other screens now use, not keeping the old names through an adapter. Two vocabularies for the same callback would invite more drift.

The bodies stay exactly as they are: the same toasts, the code-2 event posted before the reload, and cancelOrder on the right click. The bodies rely on payPresenter being assigned before any callback, and that ordering doesn't change. I still need to check that StatefulActivity's right-click hook is now called onRightClick. The title bar now routes clicks through OnTitleBarClickListener, which suggests it is, but I haven't confirmed it. I also need to check that OrderDetailContract.View has every method the activity implements. A test should pin down that success toasts, posts code 2 and reloads; that error and cancel only toast; and that the right click calls cancelOrder with the current orderId.